The advertisement grid on the home screen shows the wrong banners once items are recycled. When you scroll, cells keep an old image, and tapping them acts on a stale position. Every cell should show its own ad's image, and a tap should act on that ad.

In getView of AdvertisementGridAdapter, the image load, the position tag and the click listener are all set inside the branch that runs only when convertView is null. When the grid hands back a recycled view, the method returns it untouched. That view still holds the NetworkImageView with the previous item's URL and the previous position in its tag, so onClick probably reads the wrong index. The Holder is created but never stored on the view, so a recycled view has no cheap way back to its image view.

I will use the usual holder pattern. I inflate and call setTag(holder) only when convertView is null. Otherwise I read the holder back with getTag. Then, on every call, I run loadImage with data.getUrl(), set the position tag and attach the listener. The NetworkImageView's own tag holds the position, and the holder lives on the parent view's tag, so the two don't clash. A test should scroll or pass in a convertView, then check that the image URL and the clicked position match the new position.